The queue that shows running operations in the window's task indicator is called ImportQueue. It carries indexing, exports and uploads as well as imports, so the name misleads anyone reading code that uses it, such as the search indexer. It should have a name that fits everything it runs.

Today the class in the export package is named ImportQueue. Its own doc describes a general queue of running operations with show delays. LibraryController builds it as storageRepository and documents it as holding imports, exports and uploads. SearchManager takes it as taskRunner to register indexing tasks, and BookReader.getSettings returns it. The name only describes one of these uses. I am renaming the class to TaskQueue and keeping its constructor and behaviour as they are. I am not adding an alias, so every reference has to move at once.

Besides this file's import and the taskRunner parameter type, I have to update the BookReader interface default, the override in DeviceSyncController, and both storageRepository and tasks in LibraryController. The odd storageRepository and getSettings names stay for now. A test beyond a clean compile adds little. Still, I need to search the whole project for any leftover ImportQueue references in code or comments.